When the reward gateway offers a redeem country that the app has no bundled entry for (for example Singapore), the reward country list should leave it out instead of showing a broken or empty row. Only countries the app can actually display should appear. This needs a regression test so the behaviour is pinned down.

The country list in RewardCountryListActivity is built from the redeem countries the gateway offers, which the test session exposes through redeemCountriesList and which the cache helper stores via setRedeemCountryList. The app also has its own bundled set of countries with names and flags. If the gateway list includes a country code outside that set, the screen probably either crashes looking it up or shows a row with nothing to put in it. The right behaviour is to show only the intersection. I need to check how the activity maps Redeem entries to bundled countries and make sure unknown codes are skipped.

For the test, I take the currently offered list, keep only Redeem items, append Redeem(country = "SG", currency = "SGD"), cache that, and open the screen. The recycler view's adapter item count should then be 2. That means SG is dropped and the existing entries still appear. Using the real offered list keeps the test tied to the fixture.